In saveTicketRecord, both places that run saveTicket go through the unclear xb.L_2.t(xb.X_2.b, …) helper. Nobody can tell which dispatcher the save runs on. The save should plainly run off the main thread on the IO dispatcher, the same as the other suspend paths in the parking flow, so the code reads clearly and behaves the same way.

saveTicketRecord builds a record and a saveTicket block in two branches: the if branch and the else branch. Each branch then calls xb.L_2.t(xb.X_2.b, saveTicket) before setting the "last_zone_used" user property from it.zoneName. From how it is used, L_2.t probably works as withContext and X_2.b as Dispatchers.IO, but the names don't say so. That makes it hard to check what thread the save runs on. The sibling functions submitUnregisteredTicket and fetchTicketQuote are moving to the standard coroutine API too, so leaving this one alone would keep two styles side by side.

I'll replace both call sites with withContext(Dispatchers.IO, saveTicket) and add the kotlinx.coroutines imports. I'll pass the existing saveTicket block as-is rather than rewriting it as a trailing lambda, so its signature stays the same. The analytics call stays after the save, so ordering doesn't change. Other callers of xb.L_2 and X_2 probably remain elsewhere and still need a look. A test should check that saveTicket runs on an IO thread and that last_zone_used is set only after it finishes, in both branches.